The generated bindings for the library preview screens name their views by position or by an old meaning (firstImage, secondImage, previewImage, nextButton), and in the video preview the field called playButton is not the play control. Tests and click handling therefore read misleadingly. Each view should be named by its role: done, pick, play.

Today FragmentPreviewVideoLibraryBinding exposes the view at index 1 as playButton, and the subclass keeps index 2 as previewImage and index 4 as nextButton. previewImage gets the selected or unselected badge drawable, so it is really the pick control. The photo binding has the same problem with firstImage and secondImage, and a local flag called isMoving that actually holds libraryMedia.selected. I will rename instead of restructuring. The view indices, the constructor argument order and the tag handling stay exactly the same, so layout mapping is untouched. In the video binding, index 1 becomes doneButton in the superclass. Index 2 becomes pickButton and index 4 becomes playButton in the subclass.

Moving the name playButton from the superclass to a different view in the subclass is the risky part. Any caller that still uses binding.playButton will now reach another view, so every caller needs a check. The click handler ids do not follow field order (2 is pick, 3 is play, 1 is done), so I will update the comment and check onClick together with the fields. The photo test should tap pickButton and then doneButton. It should confirm that navigation returns to libraryFragment with only the current item's uri selected.